The delivery-window slot binding and several other checkout bindings still push their text through the app's own `app.ui5.TextBindingAdapter`. The team wants them on the standard AndroidX data-binding text adapter, so that these bindings depend on the framework's behaviour rather than a custom helper. What each view displays should stay the same.

In this binding, `executeBindings` sets three views from LiveData values. `subtitleView` gets today's day/time under dirty mask 0x1a, `timeView` gets the selected time under 0x1c, and `priceView` gets the brand store name under 0x19. Each value goes through `TextBindingAdapter.setText` from `app.ui5`. I replace that import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`, keeping the arguments and dirty-flag guards exactly as they are. The comment notes that a null view model, LiveData or value passes null to setText. So the AndroidX adapter's handling of null and unchanged text needs a look, to make sure it matches what the old helper did.

The same swap applies across sibling bindings. PriceDetailBinding, PromotionCardBinding, PriceTextBinding and ProductCardBindingImpl change too. In ProductCardBindingImpl, the old `bindText` calls become `setText`. While I'm in there, the unclear `S_2` and `X_2` types become `LiveData` and `MutableLiveData`. A test should check that each view shows the right string after a LiveData change, and that a null value leaves it empty.